After a successful user load, the app crashes if no user data is stored locally, because the stored package update assumes saved data exists. A successful load should still update the displayed package and pricing plans when nothing is stored. In that case nothing should be saved.

In LoadUserCoroutine, a Success status sets paymentPackageState and then updates the stored user. It does this with a hard cast of userPreference.getUserData() to UserUI and copies in the new paymentPackage. The existing comment admits the cast throws when no user data is stored. That exception aborts the block before updatePricingPlans runs, so a successful response still leaves stale plans, or crashes outright. I could build a fresh UserUI from the response instead, but the intent stated in the comment is to replace only the stored user's package, not to create a user record. So a safe cast with a let that skips the write is the right fit.

The edge cases are a null return and a stored value of some other type. Both now skip the write. The failure branch stays the same. A test should cover a Success with nothing stored: no exception, paymentPackageState updated, updatePricingPlans called, setUserData never called. It should also check that with a stored UserUI only paymentPackage changes.